The background service that works out the device's public IP and its location still calls its lookup services at fixed addresses written into the code. Elsewhere in the app, outgoing addresses are being routed through one shared place that can swap the host, for example per environment or region. These IP lookups skip that, so they always reach the hard-coded hosts whatever the app is configured to use. Every IP and location request from this service should go through the same host handling as the rest of the app's network traffic, with paths and query strings kept intact.

Today `IpUploadIntentService` builds its targets in two ways. `queryIpByIP_API` and the `queryIpByOther` path set a literal `baseUrl` on a ViseHttp `GetRequest`. `queryIpByApi64`, `queryIpByApi64WaYa` and `queryIpInfo` each build a `java.net.URL` from a literal string and open an `HttpURLConnection`. `queryIpInfo` also joins in the ip, the `lang` fields and a language parameter. None of this goes through `NetConstants`, while `CommonParams`, the share and PEP prefixes in `ApiConstans`, and probably other callers now pass their URLs through `NetConstants.host`. So these requests are the ones that would ignore a host override.

I want the smallest change that puts every address in this service through the same function: wrap each literal, or the fully built string in `queryIpInfo`, in `NetConstants.host(...)`. I considered dropping the explicit `baseUrl` on the ViseHttp requests and letting `generateLocalConfig` fall back to the global or Jr base url. That would send the requests to the wrong service, so the explicit base url stays and only passes through the mapper. Wrapping the full string in `queryIpInfo`, rather than only the host part, keeps one call per request. It does rely on `host` leaving the path, the inserted ip and the query string unchanged, and I should check that it does.

Edge cases: if `host` returns something malformed, `new URL` throws. The surrounding try blocks probably catch that, but I need to confirm the handlers behave sensibly and do not just stop the fallback chain without notice. When no mapping applies, the result must equal the input, so behaviour stays as it is by default. Tests should pin down exactly that: identity when no mapping is set, the host replaced when one is, and path and query preserved for a URL carrying an ip and parameters.